Add a test for this case: a farmer edits a query that already has a voice note, deletes that note, records a new one, and then deletes the new one as well. After the second delete the edit screen should stay open and show no voice note. Nothing covers this sequence today. It mixes a server-held recording with a freshly recorded local one, so mistakes here are easy to miss, such as a lingering audio row, a crash or the screen closing. A test should catch any of them before they reach farmers editing their queries.

The existing tests for this screen cover posting a new query with a photo or voice note and checking how it shows up in the farmer's list, including the place text. None of them open an existing query for editing and work with its voice note. In edit mode the screen starts with an audio that lives on the server and can then gain a local recording from the record dialog. Deleting each of those may well go down a different path, so the sequence "delete the server note, record, delete the new note" is what I want pinned.

I seed the query through the same shared server the other cases use. I set the farmer's interested crop to C_WHEAT, then call add-query with a query_audios entry so the query starts with a voice note. The server's queries are shared across this class, so I run the body in a try and delete the query by its returned payload id in finally. That keeps the other cases, like the one that looks up "Leaves turning yellow" with single, from seeing an extra row.

To reach the edit screen the way a farmer does, I launch ParamarshActivity and select the second tab of query_tabs. I wait until the first row of rv_my_query_items is laid out, then tap its kebab menu and the Edit entry in the popup. The intent ParamarshActivity started is fed into UploadQueryActivity. I wait for et_post to hold "Rust on wheat" so I know the query has loaded, then assert that group_play_audio is visible.

Robolectric cannot really play or record sound. So I give ShadowMediaPlayer a media info provider that makes every clip 4000 ms long and grant RECORD_AUDIO, which lets the playback views and the recorder be set up at all. Driving a real recording is not possible, so I wait for the RecordAudioDialog fragment found by its TAG to have a view. I then call onAudioReady with a small file written into the cache dir and tap the dialog's save button. That is the narrowest point where the dialog hands a finished recording back to the screen, and it still runs the screen's real handling of the result.

The assertions follow the farmer's steps. After saving the new recording the audio group is visible again. After tapping iv_delete_audio_icon a second time it is GONE, and the activity is not finishing. The last check matters because a delete that wrongly ends the screen, or throws on the second pass, would otherwise pass quietly. I keep one reference to group_play_audio across both deletes, so the check is on the same view the farmer sees rather than on a fresh lookup.

No production code changes here. If this test fails, the fix belongs in the edit screen's audio handling and needs a separate look. Edge cases worth keeping in mind are the server note being deleted before any local one exists, and the second delete acting on a local file rather than a URL. The test exercises both without knowing how the screen stores them.